The basic info screen crashes if the user leaves it while a network request is still pending. This happens both while the account is loading and while an edited field is being saved. When the late response arrives, the app should not crash. A completed save should still hide the progress view and show the success toast.

The Retrofit callbacks here run on whatever happens to be current when the response comes back, not on the state at the time of the request. In the account-loading `success(GetUserAccountResult, ...)` callback, the code goes straight into processing the result, such as recording the server's geoId. By then the fragment may no longer be attached. In the save callbacks, both `success` and `failure` call `getResources()` to hide the progress view, and the success branch calls `getActivity()` for the "修改成功！" toast. Once the fragment is detached, `getResources()` throws and `getActivity()` returns null, so a slow server turns into a crash.

For the load path, nothing useful remains to do once the screen is gone, so I return early when `isAdded()` is false. For the save path, the save has already happened on the server. Instead of dropping the callback, I'll use a held `activity` reference for both `getResources()` and the toast context. That way the progress view is still reset and the confirmation still appears. That reference has to exist in the enclosing scope, probably as a field set on attach or a final local captured before the request, and I need to check it isn't null itself. A test should leave the screen mid-request, then deliver both success and failure responses, and confirm that no exception is thrown.